AddAppFragment builds two fallback messages in code. One appears when the list of added apps is full ("已经添加满了，请对收藏的应用进行清理！"). The other appears when there are no apps ("请下载并安装相关应用程序"). Both set the white background and the black text with raw ARGB hex literals. Other launcher classes are moving away from bare color numbers like these, so this fragment should describe the same colors by name. That makes the intent clear at a glance and keeps it consistent with the rest of the code. The rendered colors must look exactly as they do now.

Right now, when len is 99 or more, and when arraylist.size() is zero or less, the fragment builds a RelativeLayout containing a TextView. It calls setBackgroundColor(0xffffffff) on the layout and setTextColor(0xff000000) on the text. These work, but a reader has to decode the hex to know the result is opaque white and opaque black. Related classes are getting the same cleanup: HomeAppsActivity, TableActivity, AddAppFragment_globalPri and baby_AddAppFragment are replacing 0, 0xffffffff and raw mode numbers with named constants.

I'll use android.graphics.Color.WHITE and Color.BLACK. Both are ints with exactly the same values as the current literals, so nothing changes at runtime. I'm not moving these colors into resources. That would need a Context-based lookup and new resource entries, which is more than a readability fix calls for. I'm also keeping the inline view construction, the padding values (40 in one branch, 60 in the other) and the message strings as they are. The only thing that changes is how the colors are written.

I need to check that this file imports android.graphics.Color, and add the import if it doesn't. The other files in this cleanup add that import where they need it. I should also look through the rest of this fragment for any other bare color literals or setSelector(new ColorDrawable(0)) calls, since the sibling fragments have those. There is no behavior to test. At most, a UI check can confirm that both fallback messages still show black text on a white background, and the build should compile without warnings about an unresolved Color symbol.